The terms-and-privacy line on the phone login screen is built with AnnotatedString.Builder calls whose names are unclear single letters (f, h, g, j, l). Nobody reviewing the screen can tell which call appends text, which opens a tagged annotation and which closes a style, so it is easy to break the "user_terms" and "privacy_policy" links without noticing. The same builder code should read with the builder's real method names, and the rendered text, styling and clickable tags must stay exactly as they are today. The other login screens should follow the same convention.

In this file the builder is used in two places, and both produce the agreement sentence. The first wraps the terms prefix and the policy prefix in a colorDarkGray span and the two links in a colorNearBlack span with FontFamily.j. The second runs only when changedStrings is set or the remembered slot still holds the empty marker. It appends both prefixes unstyled and gives the links a darkColor span with a size from ServiceLocator.g(15). Each link is built the same way. A style index comes from builder.k. Inside a try, builder.j attaches the tag ("user_terms" or "privacy_policy") with the label as its value, builder.f appends the label, and builder.g closes the annotation. The finally block calls builder.h with the style index. builder.l produces the AnnotatedString, which is stored with impl.updateRememberedValue.

Nothing here is broken at runtime. The trouble is that the names hide the intent. h(int) and g() both close something, and only the argument shows that one closes a style and the other closes the annotation. The plan is to call these by the builder's own API names: append, pushStringAnnotation, pop(), pop(index) and toAnnotatedString. Then the annotation push and pop visibly pair up inside each try, and the style pop visibly sits in each finally.

I am renaming the calls where they stand rather than pulling the sentence into a shared helper, even though the two blocks and the matching code in LoginScreenKt are nearly identical. The styling differs between the sites: one uses a font family with colour-only spans, the other a font size. The remember guards differ too. A helper would need several parameters and would blur the one change that matters here, which is readability. I also leave builder.k as it is for now. It clearly pushes a style and returns the index that the finally block pops. Whether it should get a clearer name too needs a look separately, so I am not folding it into this pass.

The edge case I care about is the mapping between overloads. g() has to become the argument-less pop(), which closes the innermost annotation. h(styleIndex) has to become pop(styleIndex), which unwinds back to that style. If I swap them, the annotation range or the style range changes without any compile error. Ordering matters as well. The annotation must be pushed after the style and popped before the finally runs, so that each tag covers exactly the label text. The separating " " appends must stay outside both the link style and the tags.

The same mapping has to go into LoginScreenKt, where the dialog text and the inline agreement are built the same way. It also goes into LobsterScreenKt, where the device-id line pops its style and appends item.deviceId. That file still has at least one textBuilder.f call on the label, and other call sites probably remain elsewhere, so they need a sweep rather than an assumption that everything is converted.

A test should build both variants of the agreement text and pin the full plain string, including spaces. It should check that exactly one "user_terms" and one "privacy_policy" string annotation exist, that each covers precisely its label's range, and that each carries the label as its value. It should also check that the span styles start and end at the same offsets as before. Finally, a click lookup by tag at an offset inside each label should still resolve to the right handler.